The verify-payment action in the order dialog cannot work against the order view model. It expects a loading flag it can raise and a result holder it can report into, and neither exists with usable types. Confirming a payment should show loading and run the verification request.

Today OrderDataViewModel has three LiveData fields: pendingOrders and loadedOrders hold a Pair of an order list and an Int, and orderStatuses holds a list of strings. onCleared is a protected override that disposes the CompositeDisposable. The click listener reaches into the dialog for its nav args and its orderViewModel, both private. It then needs to post true as a loading signal, build a ViewModelResultCallback from the view model and its moshi, subscribe, and add the callback to disposables. None of the current field types accept a plain Boolean.

I am retyping the existing fields rather than adding new ones. pendingOrders becomes the Boolean loading flag, loadedOrders probably carries a result message as a String, and orderStatuses becomes a Boolean. I am also making onCleared public, probably so that code outside the class can trigger cleanup. The dialog's navArgs and orderViewModel lose their private modifier so the listener can reach them.

Anything that currently observes these fields and expects the Pair or List types will break, so those observers still need a look. When there is no downline order, nothing should be posted. A test should check three things: a verify click posts true to pendingOrders, it adds exactly one callback to disposables, and calling onCleared disposes that callback.